The shared lyric cache is keyed only by music name. When two tracks share a name but use different lyric files or start offsets, the second one gets the first one's lyrics. The cache should tell these cases apart, so each track shows its own lyrics at the right timing.

Right now `load()` checks the static `cache` with `musicName` alone. On a hit it returns that entry. On a miss it parses with `LyricFileParser(lyricPath, startTime)` and stores the result under `musicName`. So `lyricPath` and `startTime` play no part in the lookup, and the first parse for a name wins. Because even empty results are cached, one bad first parse also hides a later valid file with the same name. The fix is to build one composite key from all three fields and use it for both the lookup and the store. I'll join the fields with a NUL character so that adjoining values can't run together into the same string. I'll compute the key once in `load()` so the stored entry matches the checked one. I'll also update the javadoc on `cache`.

A null `lyricPath` is turned into "null" by the string join, which still gives a stable key. Other code that reads `cache` directly by music name, if there is any, probably needs a look, since those lookups would stop matching. Tests should show that the same name with a different path, or a different start offset, triggers a fresh parse. They should also show that identical triples still hit the cache.